The question-info request in the answer repository calls the header helpers through unclear names, d_2.a and QueryStringBuilder.build. It also imports Observable and Intrinsics from packages the rest of the project does not use. Callers should use clear, project-owned names and the standard RxJava and Kotlin packages, so the code reads plainly and matches the other repositories.

Right now QuestionPushRepository$questionInfo$1 puts question_id into params. It then calls QueryStringBuilder.build with DemoImageUtil.INSTANCE, params and "language" to get a StringBuilder. It passes that builder to d_2.a along with UserBean.INSTANCE and a space to make the header, and posts to apis/question/info. The name d_2 under androidx.appcompat.widget says nothing about what the helper does. Observable comes from reactive and Intrinsics from runtime, where they should come from io.reactivex and kotlin.jvm.internal. I switch these to the named helpers: SpacedJoiner.join in com.evmetix.base.http and QueryStringBuilder.putLanguage. Call order and arguments stay the same, so the header still covers question_id plus the language key.

The same pattern appears in the search, follow, detail, homepage, answer-process and main user-info callers, so they all change together. A separate wrapper per repository would only spread the confusion further. A test should assert that the header string and the params sent to apis/question/info are the same as before the rename.